The naming in the certificate views is confusing. In `setStrategies`, the parameter that holds extended key usages is called `strategies`, and it shadows the `strategies` label field it writes to. In `CertificateController`, a list of attributes is called `certs`. Readers have to look twice to tell what is what. Behaviour must stay the same.

In `ThumbnailController.setStrategies`, the first parameter is a set of `CertificateUtil.ExtendedKeyUsage` but is named `strategies`. The method ends by writing to `this.strategies`, the field that shows the joined role text. So inside the method the bare name means the set, and only `this.` reaches the field. That works, but it is easy to misread. I am renaming the parameter to `extendedKeyUsages` to match its type, and both role checks use the new name. The clientAuth check still requires DIGITAL_SIGNATURE and the emailProtection check still requires NON_REPUDIATION. The field and the method name stay as they are, because other code probably calls `setStrategies` and that needs a check before renaming it too.

In `CertificateController`, the result of `buildAttributes(c)` becomes `attributes` instead of `certs`, since it is a list of `CertificateAttributes` and not certificates. Both changes are local renames, so no callers change. Tests only need to confirm that the role text is the same as before for each combination of usages.